ImmersiveHelper is reached two ways. Most screens import it from q4, but StatisticsFragment imports it from util. It also exposes duplicate alias methods, setupWindow, setupStatusBar and setImmersive, that only forward to applyImmersive and applyStatusBarStyle. Screens should use one package and one clear name per behaviour, so the immersive setup reads the same everywhere.

MYBaseActivity's onCreate calls ImmersiveHelper.setupWindow and setupStatusBar from q4. Those are one-line forwards to applyImmersive and applyStatusBarStyle. setImmersive is a third alias that StatisticsFragment reaches through a util import, and it forwards to applyImmersive as well. Three names for two behaviours, plus two import paths, make it unclear which helper is authoritative. The fix is to settle the helper in an immersive package, call applyImmersive and applyStatusBarStyle directly, and then delete the aliases.

I keep the apply* names because they already hold the real logic. applyStatusBarStyle takes a nullable Activity and returns early when the window is missing, so MYBaseFragment and MYBaseListFragment can keep passing the nullable activity. GuideActivity also needs new call sites. Any remaining reference to q4 or util ImmersiveHelper still needs a search. The call order in onCreate stays the same, immersive first and then status bar style, and the light status bar flag is still applied.